OrganizaManagePresenter_Factory does not line up with the rest of the presenter factories. It implements an interface called `b`, imports `Provider` from `javax.a`, takes an `ErrorHandler` from `me.jessyan.rxerrorhandler.a`, and wraps construction with `MembersInjectors.a`. Those names are unclear and probably do not match the Dagger, javax.inject and RxErrorHandler APIs the project builds against.

The factory should build an OrganizaManagePresenter the same way the other presenter factories do. It should depend on the standard Dagger factory contract, on javax.inject providers, and on the RxErrorHandler that presenters expect. That way the module compiles and the presenter is wired consistently.

The factory holds a members injector plus six providers: model, view, handler, application, image loader and app manager. Its `get()` constructs a new OrganizaManagePresenter from those providers and runs the members injector over it. The logic is fine. The trouble is the names it depends on: `dagger.internal.b`, `javax.a.Provider`, `me.jessyan.rxerrorhandler.a.ErrorHandler` and `MembersInjectors.a`. Some sibling factories, such as BindPhonePresenter_Factory and AddOrganizeMemberPresenter_Factory, already implement `dagger.internal.Factory` and use `javax.inject.Provider`. So the unclear names here are probably what keeps this class out of step with the rest of the build.

I will point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The class will implement `Factory<OrganizaManagePresenter>`, and `create` will return that type. The handler field and both parameter lists will take `Provider<RxErrorHandler>`. `get()` will call `MembersInjectors.injectMembers`. I considered adding shim types named `b` or `ErrorHandler`, but that would keep two parallel vocabularies alive. Using the real library names matches the sibling factories. The argument order into the presenter constructor stays exactly as it is, because several parameters share the same provider pattern and a swap would only show up at runtime.

The same handler-type and `injectMembers` fix is needed in OrganAuthPresenter_Factory, BindPhonePresenter_Factory, AddOrganizeMemberPresenter_Factory, PreferredSupplierPresenter_Factory and probably more. OrganAuthPresenter_Factory also needs the `Factory` and `Provider` import fix. I still need to check that the OrganizaManagePresenter constructor really declares an RxErrorHandler parameter, and that the component supplying the handler binds `RxErrorHandler`. A test should build the factory with stub providers and check two things: `get()` returns a fresh presenter each call, and the members injector is applied to it. A successful compile of the component is the main check.